The stock-pool screen builds its market blocks (沪深A股, 上证A股, 深圳A股, the B-share blocks and 上海科创板) wrongly. A stock the classifier cannot place lands in all seven blocks. A stock that carries several board flags, such as a Shanghai main-board share, probably lands in none of the blocks it belongs to. The block list poolBlock.xml is also looked up in a directory that no longer matches where the app keeps its K-line data. Each stock should appear exactly in the blocks its board flags name, and the saved block list should be found again.

The view model asks BoardClassifier for a flag per stock and tests it against each BoardType mask with `(mask and flag) == flag`. That asks whether every bit of the flag lies inside the board's mask, which is the reverse of what block membership means. A flag of 0 passes every test, so an unclassified stock joins all seven blocks. The comment above the checks even says so. A stock whose flag carries both the 沪深A股 bit and the 上证A股 bit passes a test only if one board's mask holds both bits. Unless the masks are composite, which I still need to check in BoardType, that stock probably joins none of the blocks it should.

The question I want each test to ask is whether the stock's flag carries this board's bit. So each test becomes `(flag and mask) == mask`. Testing `!= 0` would also work for single-bit masks. Comparing against the full mask stays correct if a BoardType value ever holds more than one bit, because it then demands all of them. After this, flag 0 joins nothing, and a Shanghai main-board stock joins 沪深A股 and 上证A股 as it should. I'm rewriting the comment to describe this rule, because the old one described the bug as intended behaviour.

The classifier is now called as `BoardClassifier.classify(setcode, code)` rather than through `instance`. The other call sites moving to the same form still need a look. AppDirUtil moves to the `storage` package, and its single data directory gives way to `getKlineDir`, whose documentation lists poolBlock.xml among the K-line directory's contents. So the block file is read from there. The history-bar reader and StockPoolActivity's download check use the same directory. Whatever writes poolBlock.xml has to write it to that directory too, or `file.exists()` fails. Then nothing is posted, not even the market group, and the next call rebuilds from scratch. I'll confirm the writer.

Edge cases to watch are codes the classifier doesn't recognise, which should now fall out of every block rather than into all of them. B shares from each exchange should reach 沪深B股 and their own exchange's B block only. 科创板 stocks should reach 上海科创板, and 沪深A股 or 上证A股 as well only if their flag carries those bits.

A test should feed a handful of known setcode/code pairs through the grouping and assert exact block membership. It should cover a Shanghai main-board stock, a Shenzhen A share, a B share from each exchange, a 科创板 stock, and an unclassifiable code. The unclassifiable code must end up in no block. A second test should place poolBlock.xml in the K-line directory and check that the block groups are posted, and that they are not posted when the file is missing.